The gift member row's view IDs carry a redundant "giftItem" prefix, so the adapter reads as giftItemHostIcon and giftItemSelectedIv. The IDs should be renamed to shorter, consistent names that say what each view is: the host icon and the selection mark. The adapter should keep compiling with the same behaviour.

The adapter binds each Member row through a binding object. It shows the host icon with VISIBLE or INVISIBLE, so non-hosts keep the icon's space. It shows the selection mark with VISIBLE or GONE. The click handler flips member.isSelected, updates the mark and calls listener?.onMemberSelected. The ids giftItemHostIcon and giftItemSelectedIv repeat the item context, and they are inconsistent: one ends in Iv and one does not. I'm renaming them in the row layout to hostIconIv and selectedIv. The binding properties are generated from those ids, so every reference here has to follow. That means the host icon line, the selection line in bind, and the selection line inside the click handler.

The bind logic stays exactly as it is. Only the names change. I also need to search the project for other uses of the old ids, such as other layouts, styles or code that looks them up by R.id. Otherwise the build breaks. No new test is needed beyond making sure it compiles. An existing UI test that refers to the old ids would need the new names.